In the course directory list, rows for live lessons that have a playback URL, and for video lessons, sometimes show the live marker icon and label. This happens when the row view is reused from an earlier live row. These rows should never show the marker. Hiding it must keep the title aligned with other rows.

In the child view binding of VideoDirAdapter, each course type branch sets the icon, title colour and duration text. The branch for a "live" course with a non-empty vurl never touches holder.iv_live or holder.tv_live, and neither does the "video" branch. The existing comment already notes this for the live branch. Because the list recycles views through the holder, a row that earlier showed the live marker keeps whatever visibility it had. A playback or video row can then wrongly show the marker.

The fix is to set both views explicitly in each of those branches. I use INVISIBLE, not GONE, so the marker still takes up its space and the title does not jump sideways between rows. I will replace the stale comment with one explaining that choice. The branch that shows the marker probably sets VISIBLE already, but that still needs a look so it isn't left invisible after reuse. A test should bind a live-marker row and then rebind the same view as a playback or video course, checking that both views end up INVISIBLE.